EventBuyTicketTextField, the editable field in the event ticket-purchase flow, still reaches its layout, view ids, strings and styleable attributes through the single aggregate `com.facebook.R` class. Other custom views in the project are moving to the per-type resource classes (`R$id`, `R$layout`, `R$string`, `R$styleable`) and import only the ones they use. This view should do the same, so resource access is consistent across views and resolves the same way. Its behaviour must not change: same layout, same button labels on focus changes, same hint text and hint-colour fallback.

Right now `initViews` imports `com.facebook.R` and goes through it for everything. It inflates `R.layout.event_buy_tickets_editable_field` and looks up the edit button and the text field by `R.id`. The focus listener swaps the button between `R.string.event_buy_tickets_save_field_text` and `R.string.event_buy_tickets_edit_field_text`. It also reads the hint and hint colour from `R.styleable.EventBuyTicketTextField`, falling back to `editText.getCurrentTextColor()`, and then recycles the typed array. The only issue is that resources are addressed through the aggregate class, while the rest of the codebase refers to each resource type through its own class.

I want this file to follow the same convention as the other views that are moving. That means importing `R$id`, `R$layout`, `R$string` and `R$styleable` separately and replacing each `R.x` qualifier. I import only the four types this file touches; there is no drawable here, so no `R$drawable`. Keeping the same style as the sibling files matters more than making the change smaller. A wildcard import or a leftover aggregate `R` import would leave this file out of step with the others. If any `R.` reference survives, it will probably fail to resolve once the aggregate import is gone.

The styleable array and its index constants need care. `EventBuyTicketTextField`, `EventBuyTicketTextField_editTextHint` and `EventBuyTicketTextField_editTextHintColor` must all come from the same `R$styleable`. Otherwise the indices passed to `ResourceUtils.getString` and `styled.getColor` would not line up with the array given to `obtainStyledAttributes`. The control flow must stay as it is. The layout is inflated before the `getView` lookups, the colour falls back when the attribute is absent, and `styled.recycle()` still runs last.

Other files in the project need the same sweep. They probably include similar custom views, and nested GraphQL model types are referenced in the same separated form. I still need to check the rest of the package for remaining aggregate `R` uses. A test should inflate the view with and without the hint attributes. It should check that the hint text is set and that the hint colour falls back to the current text colour when the attribute is absent. It should also check that focusing and unfocusing the text field switches the button between the save and edit labels.